The imports at the top of the widget test class are out of order. `androidx.startup.InitializationProvider` sits between the `android.view` and `android.widget` imports, and `java.time.Duration` comes after the `org.robolectric` imports. The header should follow the project's lexicographic import ordering so lint/formatting checks pass and future diffs stay clean.

The import block in `WidgetTest` is almost sorted, but two entries are misplaced. `androidx.startup.InitializationProvider` is wedged between `android.view.ViewGroup` and `android.widget.TextView`, even though `androidx.*` sorts after every `android.*` entry. `java.time.Duration` sits at the very end, after `org.robolectric.Shadows.shadowOf`. The layout looks like a ktlint-style single lexicographic order with no separate java group, so `java.*` belongs between `com.*` and `org.*`. That probably explains why `Duration` looks out of place to a formatter.

The fix is to move `InitializationProvider` so it follows `androidx.recyclerview.widget.RecyclerView`, and to place `Duration` after `com.lordefen.bridge.ShareExtensionModule` and before the `org.junit` imports. No imports are added or dropped, and the test body stays untouched, so behaviour is identical. There is nothing new to test. Success means the file compiles as before and the import-order lint rule no longer flags it.